Asking for the storage snapshot management rules of a specific policy, with `?policy=<guid>` on the rules endpoint, does not reliably return only that policy's rules. The filter needs to return the rules attached to the named policy and leave out unrelated rules. Clients use this to show a policy's schedule, and an unfiltered or wrong list misleads them. A regression test should hold this in place.

Today the storage snapshot rule controller test covers create, rename, get, delete and filtering by name. Nothing checks the policy query parameter. I suspect the listing ignores `policy` or resolves it the wrong way, so a caller gets every rule back. The rule side probably has no back-reference to its policy, since the association lives on `StorageSnapshotMgmtPolicy.getRules()`. That means the filter has to be resolved through the policy's rule collection and not through a column on the rule. I need to look at how the controller or repository builds that query and fix it there. The VM snapshot rule controller has the same gap and should get the same treatment.

For the test, I create a policy through the storage-snapshot policies endpoint and two rules through the rules endpoint. I attach only one rule, and I do it directly in a `QuarkusTransaction.requiringNew()` block through the entity manager. That avoids depending on whatever policy update payload the API accepts, and it keeps the test focused on the listing. The assertion checks that the response body contains the attached rule's guid and does not contain the other rule's guid. Checking against the raw body keeps the test independent of the response shape. Passing the body as the failure message makes a mismatch easy to diagnose.